When the last affirmation home widget is removed, it keeps refreshing itself in the background. Its periodic update keeps firing long after it is disabled. The refresh should stop completely once the widget is disabled, so no stray work keeps running on the main thread.

Today each HomeWidgetAffirmation instance owns its own Handler on the main looper, and onUpdate posts a repeating updateRunnable to it. Android creates a fresh provider instance for every broadcast, though. The instance that gets onDisabled is not the one that posted the runnable. Its handler has nothing queued, and its lateinit updateRunnable was probably never set. So removeCallbacks either does nothing or throws, and the original loop keeps going.

I'll move the handler into a companion object so every instance shares the same one. onDisabled then clears it with removeCallbacksAndMessages(null) and no longer needs updateRunnable at all. Clearing everything is fine because this handler exists only for the refresh. A test should add a widget, send ACTION_APPWIDGET_DISABLED to the provider, and idle the looper. Then it should change the stored entries, advance time by an hour, and check that the widget still shows the first entry.